The partner and partner_dukaan modules do not compile. Their Hilt activities, fragments, dialogs and notification receivers extend generated Hilt_ base classes, but the generated classes cannot be resolved as the code stands. The module should build again without changing screen behaviour.

PartnerPromotionActivity extends Hilt_PartnerPromotionActivity under a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin's bytecode rewrite. Without the rewrite, the generated base does not know which class to extend. The fix that matches the explicit Hilt_ superclasses already in the code is to give the real base in the annotation: AppCompatActivity here, Fragment, DialogFragment or BottomSheetDialogFragment for the fragments, and NotificationReceiverBase for the receivers. Turning the plugin on instead would mean undoing every Hilt_ extends clause. DukaanFeedbackDialog extends a Hilt_ class with no annotation at all, so it needs one added.

The same activity file has a second compile error. updateStatusBarIcons is called with the named argument isLight, but the helper's parameter is probably called dark. I rename the argument and keep the condition as it is: notInterestedFragment or landingFragment. Some fragments also import navGraphViewModels from the wrong package. A build of both modules is the real check.